Several listener and adapter callbacks in the app still use placeholder parameter names such as arg0, arg2 and keyCoder. These say nothing about what the values are, so the code is harder to read and review. The parameters and related locals should carry descriptive names, with behaviour left exactly as it is.

In LocalActivity the three OnClickListener callbacks on btn_home, btn_online and btn_setting each take a parameter named arg0. None of the bodies read it. Each one builds an Intent for MainActivity, OnLineActivity or SettingActivity. Because the parameter is never used, renaming it to v, the usual Android name for a clicked View, cannot change behaviour. The same cleanup runs through the other activities and the adapter. There the old names are actually used, as in contentLists.get(arg2) and list.getChildAt(arg2), so those references have to be renamed along with the parameters.

I am only renaming, not restructuring. The anonymous classes and the duplicated intent-building code stay as they are, which keeps the change easy to review. Java overriding matches on signature and not on parameter names, so the listeners still implement View.OnClickListener. A behaviour test adds nothing here. A compile check plus a quick tap on each bottom button confirms that navigation is unchanged.